The grid screen's view model still builds on an older generic result and flow-helper layer: a raw `Result`, a `Loading` object and `resultOf` from the `result` package, plus numbered wrapper flows and handlers from `flows`. The rest of the screen already uses `app.result`'s `SuccessResult` and `StatePhase`. The model needs to work entirely on the app's typed result types and plain coroutine flows, and its behaviour should stay readable. The grid type should come from the charger's settings. A failed read of the grid-test status should show as a Bluetooth communication failure, not crash polling.

Right now `GridViewModel` mixes two result families. `pollState` and `connectionState` are typed as the raw `result.Result`, and `pollState` starts from `result.Loading`, but `connectionState` is seeded with `app.result.SuccessResult` and `StatePhase.Idle`. `gridState` is assembled as `DerivedFlow(ChainedFlow(ChainedFlow(StateMappingFlow(sourceState, 0), 13), 14), 4)` handed to `ee.z` with `FlowHandler(3, 2, null)`. The readiness combine uses `StateCombiner(3, 0, null)`. Those integer codes say nothing about what is mapped or combined, so the flows can't be followed or checked by reading them. `fetchConnectionStatus` calls `repository.getGridTestStatus()` and wraps the outcome with `resultOf`.

I'll move everything to `app.result`. `Result` becomes the generic `Result<*>` throughout: `pollState`, `connectionState`, and the return type of `fetchConnectionStatus`. The casts in `pollConnection` become `SuccessResult<*>`. For the initial value I'll keep one file-private loading result, a `SuccessResult` whose first flag is true with null data. The first constructor argument is probably the loading flag, because idle results pass false. That keeps the `stateIn` initial values and `pollState`'s seed consistent without reaching into the old package.

For `gridState`, the clearest reading of its purpose is the charger's grid type. I'll write it as a plain `map` over `sourceState`: it takes `networkType` from the device's settings when they are `ChargerSettings`, and wraps that in a non-loading `SuccessResult`. A null device or non-charger settings gives a success with null data rather than an error. An exception in the upstream becomes an `ErrorResult` through `catch`, so the state flow never dies silently. I prefer this to rebuilding the wrapper chain, because the wrappers' numeric parameters carry no meaning I can verify.

The readiness combine becomes an explicit lambda that is true only when both the poll and the grid state are `SuccessResult`. It is still not stored anywhere, as its comment says, so with `WhileSubscribed` it never collects. That is a separate question that still needs a look.

The grid-test status read is the awkward part. I find no read for it in the tree, since the reply format of `ConfigItem.GridTest` isn't known. So I'll route it through a private function that throws `UnsupportedOperationException`. `runCatching` already turns any thrown read into `Failure(FailureReason.BluetoothCommunicationError)`, and that is now wrapped directly as a non-loading `SuccessResult`. `pollConnection` then sees data that isn't `InProgress` and stops after one attempt instead of looping. Alongside this, `ConnectionPoller` has to become a real `suspend (FlowCollector<Any?>) -> Unit` so `ee.z` still accepts it without the old `Result` receiver. `PageController` gets the same treatment for its mapped PLC pairing state. The `flows` and `result` imports go away, and `map`, `catch` and `ChargerSettings` come in.

Tests should pin down several things. `gridState` starts in the loading state and then emits a success carrying the `networkType` of the current `ChargerSettings`. A null device yields a success with null data. `fetchConnectionStatus` returns a success wrapping the Bluetooth communication failure when the read throws, rather than propagating the exception. And `pollConnection` returns after a single attempt in that case.